The content screen's field names are changing: the current title, the current position, the info service, the progress overlay and the original-text button are all renamed. The page-change listener still refers to the old names, so it no longer builds against the screen. It needs to point at the renamed fields and keep doing exactly what it does now. That means recording the selected title and position, marking the article read, showing or hiding progress, loading more on the last page, and hiding the original-text button when the title URL is empty.

When a page is selected, the listener does several things. It stores the title and position in the content screen's `currentTitle` and `currentPosition`. It marks the article read in memory and through `infoService.isRead`. It shows or hides `progressLayout` and `progressBar` depending on `loadedFlags` for that position. When `canLoadMore` is set and the position is `totalCount - 1`, it shows progress and calls `loadMore`. Finally, it hides `originalTextButton` when `getVc_infotitleurl()` is an empty string. The screen is renaming these fields to `extraTag`, `position`, `infoListService`, `proRelLayout` and `oriTextButton`. The handler that processes the 456 load-more message is moving to the same names, so the listener has to follow them.

I want a straight rename rather than keeping old fields alongside the new ones as aliases. Two fields holding the same title or position would drift apart, and the handler now writes only to the new names. The logic stays as it is. `loadedFlags` must still have an entry for every `infoList` position, which holds because the handler appends one false flag per new article before adding the articles. A null title URL still leaves the button unchanged, since the check is `"".equals(...)`. The handler will also call `pagerAdapter.notifyDataSetChanged()` after appending. Whether that adapter is the new `ContentPagerAdapter` still needs a look.

A test should select a page and check that `extraTag` and `position` are set. It should check that the article is marked read. It should check that progress is visible exactly when the page's flag is false. It should check that `loadMore` fires only at `totalCount - 1` while `canLoadMore` is true. Last, it should check that an empty title URL hides `oriTextButton` and a null one does not.